Each time the product details header is rebound from the app mode info, another app bar offset listener is attached and none are removed. Listeners pile up, so scroll handling runs repeatedly per offset change. Rebinding should leave exactly one active listener.

AppModeThemeBinder's bind path calls b.appBar.addOnOffsetChangedListener with a fresh AppBarOffsetListener(fragment, 0) every time it runs, and the comment even says it is attached on every bind. Because the binder is invoked again whenever AppModeInfo changes, the app bar accumulates one listener per bind. Each of them reacts to every offset change, which duplicates work and probably gives inconsistent header behaviour after a few mode switches.

I'll have the binder keep a reference to the listener it last registered, remove that one from b.appBar before creating a new one, and store the replacement. I could instead create the listener once and only add it on the first bind. But replacing it keeps the present rebuild-everything shape of the bind and costs little. The first bind has nothing to remove, so the removal is skipped when the stored reference is null. A test should bind several times and check that only one listener is registered and it fires once per offset change.